The upgrade description card screen, with the "what's new" text, the app store bottom sheet and the update/maybe-later buttons, still targets the old theme and the old signatures of the shared components. The rest of the upgrade flow has moved to the DLS theme, the renamed `UpgradeInfoDescCardData` fields and the new parameter names on `AppStoreInfoView`, `LazyColumnUtil` and `ActionButtonsColumn`. This screen needs to build against those and use semantic colour and typography tokens. It should keep its current behaviour and its accessibility announcements, and its surfaces should match the sibling upgrade screen in both collapsed and expanded states.

`UpgradeInfoDescCardView` imports `theme.AppTheme` and reads palette colours directly. The top bar and scaffold container start as `palette.neutral.almostWhite.color`, and switch to the `.variant` shade when the bottom sheet is Expanded. The sheet container, the sheet content colour and the outer background all use the same almostWhite. The heading in `UpgradeInfoTextView` draws `descTitle` in `palette.teal.extraDark` with `typography.h5`. The calls into `AppStoreInfoView`, `LazyColumnUtil` and `ActionButtonsColumn` use parameter names that those components no longer expose: `upgradeAppTitle`, `appStoreTitle`, `onCollapse`, `contentDesc`, `shouldShowDim`, `data`, `positiveButton`, `negativeButton`.

The cause is a coordinated migration around this screen. `UpgradeDetailsScreen` now builds `UpgradeInfoDescCardData` with `title`, `desc`, `appStoreTitle`, `appStoreDesc`, `positiveButton`, `negativeButton` and `onBackPress`. The sibling `UpgradeInformationScreen` calls `AppStoreInfoView` with a title, a description, `onDismiss` and `bottomSheetState`, and it colours itself with `semantic.background.surface.primary` when collapsed and `semantic.background.base.primary` when expanded. This file has to follow, or it won't compile and the two screens will drift visually.

I'd rather not build a compatibility shim that maps old palette names onto the new theme. Other migrated files, such as `DeviceFoundScreen`, already use `app.theme.DlsTheme as AppTheme`. Aliasing the import keeps every `AppTheme.colors`/`AppTheme.typography` reference in place and only changes the tokens. For colours I'll mirror the sibling screen: surface.primary wherever almostWhite was used, and base.primary where the expanded variant was. That keeps the top bar and scaffold container matching each other and matching `UpgradeInformationScreen` in each state. The heading moves to `colors.value.primary.dark` and `typography.headlineSmall`, the DLS counterparts of the teal and h5 styles.

The data wiring needs care because the names shifted meaning. The heading now reads `title`, which is the "what's new" string the caller passes. The app store sheet gets `appStoreTitle` as its title and `appStoreDesc` as its description. The announcement string `screenTitleDesc` goes into `bottomSheetState`, and `onDismiss` still calls `partialExpand()`. `LazyColumnUtil` receives the existing `shouldShowDim` flag through `userScrollEnabled`. That mapping inverts nothing by itself, but it needs a look against the component's intent, because "dim is on" and "scrolling is enabled" are not obviously the same condition. `ActionButtonsColumn` takes the same button objects under `positiveAction`/`negativeAction`. `negativeButton` can be null on the mandatory path, so the component must still accept null there.

Some edge cases stay as they are. The `when` only handles Expanded and PartiallyExpanded. For any other sheet value, such as Hidden, the colour and back label keep their previous values and the dim flag stays true. The sibling screen folds Hidden into the collapsed branch, but I'm not changing that behaviour here. The delayed reset of the back-button label in the collapsed branch also stays untouched.

Tests should pin these down:
- The top bar and container colour equal surface.primary when partially expanded and base.primary when expanded.
- The heading text equals the `title` passed in the data.
- The sheet shows the app store title and description.
- Tapping dismiss partially expands the sheet.
- The collapsed/expanded accessibility strings reach `AppStoreInfoView`.
- The mandatory variant renders a single button when `negativeButton` is null.

It's also worth checking the remaining callers of these shared components and the other upgrade screens for leftover `theme.AppTheme` imports.